String checks across the app run through an in-house helper class whose name, gw.r_2, says nothing about what it does. Callers should use Apache Commons Lang's StringUtils instead, so the code reads clearly and depends on a shared, maintained library.

ShowCardAdapter imports gw.r_2 and calls r_2.s on the show's thumbnail URL. If the check passes, it starts the image load through n_2. If it fails, the error icon is shown and nothing is loaded. The same helper is also used in ShowListAdapter, CastAdapter, ContinueWatchingAdapter, the two player activities, the view models, IdFormatter, MessageResponse, SectionResolver, GeolocationGroupData and ErrorDialogFragment. Those files make calls like r_2.q, r_2.z, r_2.I and r_2.h.

The call sites should change together so that no file still references gw.r_2. In this adapter I swap the import for org.apache.commons.lang3.StringUtils and keep the method call as s, with the same argument. The condition and the image-loading chain stay exactly as they are. Files that use the fully qualified name get the fully qualified StringUtils name. Comments that name r_2 get updated too.

Two things still need a look. The build must actually provide StringUtils with the member names these call sites use. A test should confirm that a thumbnail URL that passes the check still starts a load, and one that fails still shows ic_error_48 with no load.